Callers of EmblemTemplate read the template's emblems through a raw ArrayList. That forces unchecked casts and lets anything be stored there. The emblem list should be typed as a list of emblem template lines, so callers get compile-time checking and need no casts.

EmblemTemplate keeps allEmblems as a raw ArrayList, and getAllEmblems and setAllEmblems expose it raw. Every consumer that iterates the emblems has to cast each element to EmblemTemplateLine and gets unchecked warnings. Nothing stops a wrong type from being put in. I'm parameterising the field, the getter and the setter as ArrayList<EmblemTemplateLine>, the same way WorkOrderLine's emblems and WorkOrderLineEmblem's names are being typed. I'm not changing how the list behaves or its shape, so persistence mapping and callers that pass a raw list still compile, with at most a warning. allPrices stays raw for now because I haven't pinned down its element type.

Callers that cast elements still work, but I should look at them and drop the redundant casts. Code that stores something other than EmblemTemplateLine through the typed getter will now fail to compile, which is the point. That code needs checking. A test should load a template and assert that getAllEmblems returns EmblemTemplateLine elements without casting.